On the place-bid screen, every new auction emission starts another countdown collector without stopping the earlier ones. Over time several collectors run at once on the same ticker, each writing the closing-time text into state, and an older one may still be working from stale auction data. Only one countdown, driven by the latest auction, should be running at any time.

In PlaceBidViewModel, the auction flow's onEach calls updateTicker on every Success. That call restarts the shared CountDownTicker with startCountdownTo and then does a bare viewModelScope.launch that collects ticker.secondsFlow. The existing comment says outright that each emission "launches another collector on the same ticker." Nothing ever cancels those coroutines, so they pile up for the life of the ViewModel. Each one has captured its own auction, and it decides the biddingCloses text from that auction's auctionStage. An old collector from before a stage change can therefore keep overwriting state with text that no longer applies.

My fix is to hold the launched coroutine in a nullable Job field, cancel it, and then store the new launch in its place. I am keeping the one shared ticker rather than building a new ticker per auction, because restarting it already works. The first call has no job yet, which the null-safe cancel handles. The comment in onEach needs to change to say the collector is replaced. A test should emit two auctions in different stages, advance the ticker, and check that only the latest auction's closing text shows up in state.